Analytics points pushed from the page are attributed to the device id even after a user signs in. Once someone logs in, points should be logged under that user's id. This keeps per-user analytics correct instead of lumping signed-in activity under the device.

Today the analytics reporter test only checks the logged-out case. A `pushFlurryPoint` call through `callSystemFunction` records an event whose userId is `Globals.appInfo.deviceId`. Nothing pins what happens after `userdatacallback` delivers a logged-in user, so a reporter that keeps using the device id would still pass. My guess is the reporter picks its user id once and never looks again after login. I still need to check where that id is read.

I want to extend the existing test rather than add a separate one, so a single run covers the transition. It first fires a point while logged out and checks the device id. Then it logs in with user id 17 through `userdatacallback` and fires the same point again. The newest event must carry "17". I name the test for that before-and-after behaviour. On the code side, the reporter should read the user id when each event is sent instead of caching it. It should probably fall back to the device id when `Globals.user.userId` is 0, which is what a logout resets it to.